The verification-image response is still parsed as the old CodeImageRes.CodeImageRes01 message, but the network bean for this endpoint is now SysGetVerificationImagesVo. Every view model that fetches the captcha image, this YMPWDVM among them, should parse the reply as the current message type so the code builds and stays consistent.

Right now YMPWDVM dismisses the loading dialog, then parses the response body with CodeImageRes.CodeImageRes01.parseFrom. If code is not 1 it calls onError(), which posts 1 to netWorkError. The response message for the verification-image call is now SysGetVerificationImagesVo.SysGetVerificationImagesVoMsg, alongside the existing SysGetVerificationImagesDto request bean. So I need to swap both the import and the parse call. Probably the old generated class is going away, so a simple rename beats keeping an alias. I'm counting on the new message to expose the same code field and a data field with x and y. That still needs a check against the proto definition, because CodeImageBean is built from data.x and data.y.

The same parse call appears in SellSubmitVM, CommonViewmodel, CertificatInformationVM, RegisterViewModel, AssetManagerVM, ChangeMoblieVM, WriteOffVM and ForgetPasswordVm. All of them have to change together. I'm keeping the error handling the way it is: any non-1 code still goes to onError. A test should feed a serialized SysGetVerificationImagesVoMsg with code 1 and check that the codeImage coordinates come through. It should also send a non-1 code and check that netWorkError becomes 1.